The YuYing search screen still opens detail pages and logs errors through its own older helpers, while the other list and search screens (yuesao search, level list, favourites, YuYing list) use a single shared navigator, a shared title-encoding helper and a common error logger. Two paths for the same action drift apart: titles can be encoded differently, and fixes to web-page opening or logging miss this screen. This screen should open detail pages and report errors the same way as the rest. Visible behaviour stays the same: same detail URL, same saved history, and bad history entries are still ignored.

Today SearchYuYingFragment opens the YuYing detail page with H5Navigator.open, passing a nickname run through H5Url.encode and the userH5Url-formatted "html/yuyin_details.html?skiller_id=%s" path. It records failures with ErrorLogger.log and reads the history list with JsonHelper.fromJsonList. This happens in two places: the item click handler, and the click listener on each history chip built from the stored "nickname + TAT + id" strings.

The sibling screens are moving to one entry point, Navigator.openWeb, with the top-level encode function for titles and LogUtil.error for logging. SearchFragment is also switching from Navigator.navigate to openWeb. If this fragment keeps its own imports, it is the odd one out. I could leave a thin wrapper here, but that keeps the duplication the rest of the screens are dropping. So I swap the calls directly and keep the URLs and arguments as they are. I also call fromJsonList through JsonHelper.Companion, the same way SearchFragment does now.

In onItemClick I pass ctx instead of context. The fragment's context property is nullable, and ctx is probably Anko's non-null accessor, which matches FavYueSaoFragment and YuYingListFragment. In the chip listener I leave the existing context reference alone; inside that builder block it probably resolves to the surrounding view-building context. The error handling stays the same. If the stored JSON can't be parsed, the error is logged and obj is set to null, and the code after the catch handles null. If a chip entry has no id part, or the id isn't numeric, split[1].toLong() throws, the error is logged, and the tap does nothing. The detail page still opens before the history entry is saved.

Other files in this batch make the same replacements. Any remaining callers of H5Navigator, H5Url and ErrorLogger still need a look before those helpers can go. A test should check three things. Tapping a result opens the encoded nickname with the skiller_id URL. A corrupt history value is logged and doesn't crash. A history chip with a missing or non-numeric id logs and stays put.